The project has two parallel wrappers around the RichOX SDK, RichOxHelper and RichOXManager. The daily task models still call RichOxHelper, while the withdraw code already uses RichOXManager. The daily video task should use the single shared manager. Users must still see the same failure messages, because a second wrapper lets error-code handling drift between features.

When a daily video task fails, DailyVideoTaskModel turns the SDK error code into a string resource. A code that RichOxHelper's isLimitReachedCode accepts, or the literal 10000001, maps to task_common_failed_limit_desc. 10000011 maps to habit_task_progress. Any other code falls through to the no-network message. This only works while RichOxHelper stays in the project. I am moving every caller, including DailySurveyTaskModel with its mission, asset refresh and progress query calls, onto RichOXManager. Then the helper's limit check has to come from the manager too, not be copied locally.

RichOXManager's matching check is named isAuthErrorCode, which is unclear for a limit-reached test. I still need to confirm it accepts exactly the codes isLimitReachedCode did. If it doesn't, limit failures would show the no-network text. The 10000001 and 10000011 branches stay as they are. A test should feed the limit code, 10000001, 10000011 and an unrelated code into the mapping and check which resource each one gets.